In a student's course material tab, tapping a folder row should open that folder's contents under the right folder id and show its name in the path. The click handler must read the folder the same way the list and search do, so folders open correctly.

The click listener first asks the adapter for the row's view type. If the row is TYPE_FOLDER, it calls ResourceLoader.openFolder with the course id, the folder's cfid as a string, and the folder name, the last two read through FolderHelper.getFolder. The adapter and the search screen now decide whether a row is a folder, and read its cfid and name, through FolderHelper.getFolderInfo, which returns a FolderInfo or null. The listener is probably the last caller of the old accessor, so it should read from the same source as the rest.

I only switch both calls to getFolderInfo. The null case cannot reach this branch, because TYPE_FOLDER is set only when getFolderInfo is non-null. The cataid dispatch and the fallback to the resource handler stay as they are. A test should check that tapping a folder calls openFolder with String.valueOf(cfid) and the folder's name, and that a row with cataid "100000001" still goes to openResource.